When phone login fails at the gateway token step, for example when the token request answers with a non-zero ret, the game never gets a login result. It is left waiting. The game should get exactly one failure result for the phone platform, so it can recover or retry.

Right now `UserManager.start` hands the login module a `LoginCallback` whose `onLoginResult` only logs that the flow ended. If the phone module stops at the token step without calling `notifyLoginResult` itself, nothing reaches the game's listener. I could add a notify call to that failure path in the module, but other silent exits probably exist. So I'd rather make `UserManager` the backstop for every module. It will count results in `notifyLoginResult`, note the count before starting the flow, and when the callback fires with no new result, build a `UserLoginRet` with the platform and a message and notify it. The flag is the callback code, or 1002 when the code is 0. That avoids a second result when a module has already reported, failure or success.

The test drives phone login with the gateway token route answering `{"ret":7}`. It should assert exactly one result with ret 1, flag 1002 and the phone platform. The ret of 1 relies on `UserLoginRet` probably defaulting to a failing ret, which I need to confirm. The count only guards against double reporting if modules always notify before the callback fires, which also needs a check.